The settings screen gives no feedback while a slow operation runs, such as removing the account. The user sees nothing until a toast or redirect appears, and may tap again or think the app has hung. The screen should show a loading indicator while the work is in progress and hide it when the work finishes.

SettingsFragment already observes the SettingsViewModel LiveData for the intro-screen redirect and for showMessage, which it shows as a toast. Nothing tells the user that a request is in flight. I want the view model to expose a showLoader boolean LiveData, which probably still needs adding there, set true before the call and false when it completes. The fragment would observe it and pass the value to the existing LoadingDialog.showLoader helper together with the hosting activity. Reusing that helper keeps the loading look the same as on other screens, instead of the fragment building its own ProgressBar inside a preference screen.

Because activity can be null once the fragment detaches, it is worth checking how LoadingDialog.showLoader handles a null activity. The loader also has to be hidden on the failure path, not only on success. A test should remove the account and check that the loading dialog appears during the call and is gone after the toast or redirect.